The KDoc comments on the analysis tests start with labels such as "J31:", "J32:", "J33:" and "J34:". These codes mean nothing to anyone reading the test class; they point to some outside numbering scheme, not to anything in the project. The comments should just describe what each test covers, in plain words, so they stay readable and do not go stale if that numbering changes or disappears.

In AnalysisTest, four tests carry a KDoc that opens with a bare code. dailyRecordShowsTheFiguresOfTheDayPicked has J31, glucoseProfileDrawsThePercentilesOfEachTimeOfDay has J32, sevenDayCurvesDrawEachDayAndHideTheDaysTurnedOff has J33, and overviewShowsTheStatisticsOfTheLastSevenDays has J34. After each code comes a sentence that already says what the test checks: the day's figures and calendar, the AGP percentiles, the seven-day curves with days turned off, and the seven-day statistics and their help. The codes add nothing a reader can use, and nothing in the class explains them.

My plan is to drop the prefix and capitalise the first word, so each comment starts with the description. I am not rewriting the sentences, because they already match the test names and bodies. I am also not moving the codes into the test names or into annotations, since that would only keep the opaque labels in another place.

Other test classes probably use the same labelling, so I need to search the project for comments shaped like "J<number>:" and treat them the same way. I should also check whether any script or document looks these codes up before I remove them. Nothing here changes behaviour. Compiling and running the class only needs to show that nothing else was touched by accident; no new test is called for.